The modifier node class that powers toggleable controls is named ToggleElement, which doesn't say what it models: the element for something toggleable. Every place that builds it, including the toggleable helpers in ValueWriter and the composed path in DelegatingComposable, should use a clearer name, ToggleableElement, with no change in behaviour.

Right now the ValueWriter helpers build a ToggleElement in four spots. Two are the branches where shape is non-null or null. One is the unreachable else branch, which chains it after IndicationHelper.indication when rating is non-null. The last is the overload that passes true for the fourth argument and resolves the enabled flag through the (i & 2) mask. DelegatingComposable builds one after applying indication as well. Each of these only constructs the element, so the fix is a plain rename of the class plus its constructor calls. The argument order and values stay exactly as they are.

I'm not adding a type alias or a subclass to keep the old name alive. That would just leave two names for one concept. Besides the declaration itself, I still need to check for other users, such as equals/hashCode implementations, inspector names or reflection-based lookups, which may quote the class name as a string. A test should confirm that toggleable modifiers built through each path still produce an equal element with the same selected, enabled, role and callback values.